The member profile screen's code is cluttered with explicit casts that add nothing. The member item fetched from the shared view model, the views looked up by id, the context handed to dialog builders, and the anonymous click listeners are all cast to types they already have. This makes the password-change and profile-update paths harder to read and draws redundant-cast warnings. Remove that noise so the code says only what it means. The screen must behave exactly as before: the same dialogs, the same password handling and the same calls on the shared view model.

Right now every access to the current member goes through `((MemberItem) this.memberVM.getMemberItem().getValue())`. That pattern appears when reading the file in `onCreateView`, when setting the new password in `changePwd`, and when reading the password or confirm password and setting the password in the `updateProfileIB` and `changePwdIB` click branches. `changePwd` also casts the results of `view.findViewById` to `EditText`. It casts `this.context` to `Context` for `AlertDialog.Builder`, and it casts `view` to `View` in `setView`. Each anonymous `DialogInterface.OnClickListener` is cast to its own type before it goes to `setNegativeButton` or `setPositiveButton`. The success dialog inside the password-change callback repeats the same context and listener casts.

None of these casts carries information the compiler lacks. `findViewById` is generic in current Android APIs, so the target type of the assignment is enough. The listeners are already created as `DialogInterface.OnClickListener`, and `view` is already declared as `View`. The context field is set from `requireActivity()`, so it is some `Context` subtype, and the builder accepts any `Context`. The one cast I must verify rather than assume is the `MemberItem` cast. It is redundant only if `getMemberItem()` returns a properly typed `LiveData<MemberItem>` or similar, and not a raw or `Object`-typed holder. I need to open `MemberVM` and confirm the declared return type. If it turns out to be raw, removing the cast breaks compilation, and the right fix would be in `MemberVM`, not here.

I am deliberately keeping this narrow. The code tempts other cleanups. The anonymous listeners could become lambdas, and the repeated `memberVM.getMemberItem().getValue()` chain could be pulled into a local or a helper. Both change more lines than the complaint asks for and make the change harder to review as behavior-neutral. Dropping only the casts means every call resolves to the same method with the same arguments. It also leaves the odd throwaway `new MemberVM(...).new MemberVMCallback()` construction alone; the existing comment already explains it.

There are a few edge cases to think through. A null from `getValue()` fails the same way with or without the cast, since a cast does not guard against null, so nothing changes there. For the dialog buttons, `setPositiveButton` and `setNegativeButton` have overloads that take an int resource id or a `CharSequence`. The first argument here is a string literal, and the listener argument's static type is unchanged, so overload resolution stays the same. Passing `this.context` straight into the builder picks the same constructor as before. The inner success dialog uses the captured `context` field, which is likewise unaffected.

Beyond this file, I should check whether the `MemberItem` and `Context` imports are still used elsewhere in the fragment. If they are not, they become unused-import warnings that I should clear so the cleanup does not leave new noise behind. No other source file needs to change, since the public surface of the fragment and its callback interface stay as they are.

There is little new logic to test, so verification is about pinning down that behavior is identical. The project should compile cleanly with no new warnings. On a device, I should confirm the following. Opening the profile still reads the member file. The update-profile and change-password buttons still prompt for the password and write the upper-cased input into the shared member item before logging in. The change-password dialog still limits input to 20 characters and stores the upper-cased new password. On success, the confirmation dialog still appears and only triggers logout after the user acknowledges it.